The time manager screen's setup code carries needless noise. It reaches `TimeStore` through a package-qualified `unnamed.TimeStore`, casts every `findViewById` result to its view type, and spells out `android.view.View.OnClickListener` in full. This makes the activity harder to read and maintain. The screen should look and behave exactly as before, with the code written in plain, idiomatic form.

In `onCreate`, `VIPERVPNTimeManager` gets its store through `unnamed.TimeStore.from(this)`. It casts each lookup explicitly: `(TextView)` for `time_left`, `(ProgressBar)` for `time_progress`, `(Button)` for `btn_add_time` and `(SpinKitView)` for `add_time_btn_progress`. It also builds the click listener as `new android.view.View.OnClickListener()`, yet the `onClick` signature already uses the short `View`, so `View` is probably imported already. I'll drop the casts and rely on `findViewById`'s generic return type inferring the target from the field type. I'll also use the short names. The same cleanup is being applied to `GraphFragment` and `VIPERVPNMain`.

The main thing to check is the imports. `TimeStore` must be importable or reachable under its simple name from this file's package, which I still need to confirm. The field declarations must keep their concrete types so inference picks the right view class. Beyond that, I want `progressBar.setMax(86400)` and the listener's retry-when-`rewardedAd`-is-null path left untouched. No new test is needed. A compile plus a quick launch of the time manager screen should confirm the views bind and the add-time button still responds.